The friend list, friend search and routes screens each load their rows in the background with their own copy of the same steps. Each sets "loading" in the message line, catches failures, ignores results once the screen is gone, and on failure clears the rows and shows the failed text. The copies already differ: friend search only catches SDK exceptions, so any other error escapes instead of being shown as a failed read. These screens should share one loading behaviour, so that every list screen reacts to loading, failure and a closed screen in the same way.

Today FriendListFragment.onResumeSafe sets list_loading and starts a private FriendLoader, an ExecutorTask. Its onExecute wraps the two reads (active friendships from the current user, then a multi-get of the other side's users) in a try that turns any Exception into null. Its onPostExecute returns if the fragment is no longer added, clears friends and the adapter, and shows list_failed on null; otherwise it fills the rows and sets the empty or count text. FriendSearchFragment and RoutesFragment's RouteLoader repeat this pattern almost line for line.

I am pulling it into one abstract ListLoader in the ui package. The constructor takes the fragment and the message TextView and sets list_loading. A final onExecute calls an abstract read() and maps any exception to null. A final onPostExecute checks isAdded and calls show() with the items, or an empty list on failure, then writes list_failed over the message. Passing an empty list to show() on failure keeps the "clear the rows" step in one place, because each screen's show already clears before filling. In FriendListFragment I keep the friends list and adapter in step: show() clears and refills both. I also drop the shortcut that returned an empty list when there are no friendships. That needs a look: fetchUserList should then get an empty multi-get and return no users rather than throw, or an empty friend list would show as failed.

A test should pin down several things. A failing read leaves friends and the adapter empty and the message at list_failed. A result arriving after the fragment is detached touches nothing. An empty result shows friend_list_empty, and n users show friend_list_count with n.